In the video player activity's widget setup, every view lookup is still wrapped in an explicit cast to RelativeLayout, ImageView, TextView, SeekBar, CheckBox, ProgressBar, FrameLayout or the custom VideoViewer. With the current SDK, findViewById is generic and infers its return type from the assignment, so lint flags each cast as redundant and the method is cluttered with noise. I'd like these lookups cleaned up so the warnings go away and the code reads cleanly, with no change to which views are bound or to how the player behaves.

Today findWidget() reads the isLive extra and then binds about two dozen fields. Every lookup has the form (Type) findViewById(R.id.x): the seek bars, the relative layouts for control, alpha and volume, the play/pause, previous, next and photo image views, the time text views, the loading ProgressBar, the brightness CheckBox, the VideoViewer surface and its FrameLayout. Between these bindings the method wires click listeners, calls setHandler on mSurface, sets the aspect ratio based on isLive, and writes "00:00" into both time labels.

The warnings exist because findViewById is now declared as <T extends View> T findViewById(int). The compiler infers T from the declared type of each field, so the cast does nothing except restate that type. That is the whole need: this is a cleanup, not a behaviour fix. Since the inferred type is the field's type, the effective check is the same. If a layout id ever pointed to a view of the wrong class, the compiler-inserted cast would still throw ClassCastException at the assignment, just as the explicit cast does now.

I'll drop the cast on every lookup in this method and leave each field, id and statement as it is. I considered a wider refactor, such as view binding or grouping the lookups into helpers. Neither fits. The request is narrow, the fields are used across this abstract class and probably by its subclasses, and changing how they are bound would widen the change well beyond what the warning asks for. Keeping the casts and suppressing the lint check would also work, but it keeps the clutter the task wants gone.

There are a few edge cases to check. mSurface is a VideoViewer, a custom type, and right after the lookup it calls setHandler(mCameraStatusHandler1), which is not a View method. That works only because the field is declared as VideoViewer, so inference yields VideoViewer. I need to confirm the field isn't declared more loosely, for example as SurfaceView, because then setHandler would no longer compile. The same reasoning applies to sb_time.setOnSeekBarChangeListener and to the setText calls on the TextView fields. All of these depend on each field keeping its specific declared type. If the SDK in use is older than 26, findViewById returns View and removing the casts breaks compilation, so I also need to check that compileSdkVersion is 26 or higher.

Nothing else has to change for this method. Any other casted lookups elsewhere in the class, or in subclasses, can be cleaned the same way later, but that isn't required here. The Log("yzy", ...) calls, the listeners and the isLive branching stay exactly as they are.

A test can't really catch a removed redundant cast, so verification rests on two things. The project must compile cleanly, which proves every field's declared type supports the methods called on it. And an instrumentation or smoke test should launch the player activity in both live and non-live mode, confirm findWidget completes without a ClassCastException or NullPointerException, and check that both time labels show "00:00" and the play/pause, next and photo buttons still respond.